The bookmark history screen's code no longer lines up with its layout. It still refers to the delete button, the history list, the empty-state container, the native ad slot and the header image under view ids the layout now names differently. As a result the screen won't compile, or it toggles the wrong views. The goal is for the screen to behave as before against the current layout. The list and delete control should appear when there is history, and the empty-state view when there isn't. The native slot should follow the same size rule, and the night-mode empty image should still be set.

Right now updateHistoryUi decides the layout from fragment.imageList. When the list is empty it hides deleteBtn and historyRecycler and shows emptyContainer. Otherwise it does the reverse. When imageList.size is greater than 3, it also shows nativeContainer.nativeContainerMain and, if RemoteConfig.native_inner is on, loads an ad through NativeAdLoader into that included binding. If the flag is off, or there are 3 or fewer entries, the slot is hidden. The logic is fine. The problem is only that every one of those binding properties refers to ids the layout no longer uses.

I'm keeping the logic exactly as it is and only pointing it at the current generated binding names. That means tvTutorial for the delete control, historyRV for the list, imgHeader for the empty-state view and nativeAdBinding for the included native layout. Renaming the layout ids back would be the other route, but the fragment and the clearHistoryUi extension need the same mapping anyway. Updating the Kotlin side keeps every caller consistent with one layout.

Several other places need the same change. The delete click listener in BookmarkFragment has to move to tvTutorial. The night-mode image has to target imgNoHistory, since imgHeader now names the empty-state view, and missing that would set the drawable on the wrong view. clearHistoryUi needs the same three-way toggle. I still need to look for any other references to the old ids. The numeric getString argument is unclear but stays as is. A test should check three things. An empty list shows only the empty view. A non-empty list of 3 or fewer entries keeps the native slot hidden. More than 3 entries shows the slot, and it stays hidden again if native_inner is off.